While the sign-in agreement is still pending, web links do not reliably reach their page. A link that the app routes to the agreement's web screen by path should open that screen with the requested page loaded. At the moment the screen only works when the caller passes the url and title directly as extras, as the start screen does. The start screen's "《用户服务协议》" link must keep working too. Users have to be able to read the agreement and any linked pages before they accept, so both entry points need to load the right page.

WebXyActivity is a FragmentActivity around a WebFragment. In onCreate it reads the "url" extra, calls replaceAll on it to turn ActivityUtils.KEY_WEB_AND back into "&", and builds the fragment from that url and the "title" extra. It also overrides onKeyDown so that back goes to the fragment's mLeftClick. That works for the start screen, which puts url and title on its intent. When ActivityUtils routes a web link here by path, though, the url and title sit in the route's query, and the route table probably does not pass them on as extras. The "url" extra is then null and replaceAll fails before any page loads.

I'll make WebXyActivity a subclass of WebActivity under its own route, not keep a second copy of the fragment setup and back handling. As I understand it, WebActivity already builds the web page from the same extras, so the agreement screen can reuse it as-is. This still needs a check. The only extra work here is to fill in missing extras. If "url" is absent, I parse ARouter.RAW_URI and copy its "url" and "title" query parameters onto the intent, then call super.onCreate so WebActivity sees them. The start screen's intent already has "url", so that path stays as it is. String.valueOf guards against a missing raw uri.

Two tests will cover this. One sets the pending-agreement flag, calls startWebViewActivity with the agreement path, builds the started WebXyActivity and checks that the web view's last loaded url begins with the server's url for that path. The other taps the agreement link on StartActivity and checks the loaded url, including its time query. Both tests, and the existing WebFragment test, need to find the WebView in a decor view. I'll move that recursive search out of WebFragmentTest into the shared Screens helper so they all use the same one.